On the home page, a small-game card that the list recycles can show the wrong thing. If a card that showed player avatars is reused for a game with a quick action, the quick-action image does not appear properly. If a card that showed two avatars is reused for a game with only one, the old second avatar stays on screen. Each card should show only its own game's content, however it was recycled.

In `SmallGameItemViewBinder`, the user-icons branch fills `headerOne` and, when there is more than one icon, `headerTwo`. The single-icon path loads only `headerOne` and never touches `headerTwo`. A recycled holder therefore keeps its earlier visibility and image there. I'll make `headerTwo` visible in the multi-icon path and set it to `GONE` in the single-icon path, so every bind sets its state. The quick-action branch builds a new 84 x 34 dp image view only when `rightContent` has no children. Otherwise it treats the first child as the quick-action image. After an avatar bind, that first child is probably part of the avatar layout rather than an `ImageView`, so the reuse fails.

I could clear `rightContent` on every quick-action bind. Instead I'll keep the reuse and rebuild only when the first child is not an `ImageView`, because that avoids inflating a view on every scroll. The existing `removeAllViews` call already clears out the avatar views. A test should bind one holder to an avatar item, then to the next quick-action item, and check that the first child of `right_content` is an `ImageView`.